The view-binding classes such as FragmentRelativeCareBinding look up their child views through R.ViewIds rather than the standard R.id resource class. The view id constants live under R.id, so these references need to use R.id instead. Until they do, the bind lookups and the id reported for a missing view do not point at the real view id constants.

Right now FragmentRelativeCareBinding's bind method takes R.ViewIds.iv_no_data, R.ViewIds.rcy_notify and R.ViewIds.tv_add_wx. It uses each one twice: once to set the local id that the missing-view error reports, and once as the argument to ViewBindings.findChildViewById. The standard place for view ids is the nested id class of R, so the fix is to point every one of these references at R.id. I keep the labeled missingId block, the lookup order, the null checks that break out, and the declared types (ImageView, RecyclerView, TextView) exactly as they are.

The id variable and the lookup must always name the same constant. Otherwise the error would report a different view than the one that was missing, so I change both on every line. The same pattern runs through the sibling bindings, including FragmentRelativeBinding, FragmentRelativeNoticeBinding, LayoutCt4BottomBinding and the activity bindings, so they get the same change. That includes comments in them that mention R.ViewIds. Any remaining R.ViewIds references elsewhere in the project still need a search. A test should check that binding succeeds against the real layout and that a missing view produces an error naming the right id.